The test claiming that a click on the client side leaves the smithing table alone proves nothing. Its fresh client level has no smithing table at that position, so the click is refused because no table is there. It should fail if the client-side guard were missing.

Right now `start()` puts the smithing table at `TABLE` only in `ModLoader.SERVER_LEVEL`. The last check in `otherBlocksTheOffHandAndTheClientSideLeaveTheClick` builds a `ServerPlayer` on a brand-new `ClientLevel`. That level is empty at `TABLE`, so `click(MAIN_HAND, TABLE)` returns false for the same reason as the click on `BlockPos(1, 0, 0)`: the block is not a smithing table. The client-side branch is never really tested. Removing it would leave the test green.

I'll give the client player the level returned by `Minecraft.getInstance().level`, which is probably the shared client level the test setup provides. In `start()` I'll place the table in both that level and the server level. The block at `TABLE` is then identical on both sides, and the only difference is which side the level is on. The server-side assertions keep their meaning, because the server level still holds the same table. I still need to check that `Minecraft.getInstance().level` is non-null once `ModLoader.start()` has run, and that it reports itself as client-side.